A conjured trident that falls from high up and strikes the ground fails to hurt creatures standing where it lands. Its strike should hit foes around the actual impact point, however far it fell, so the boss's summoned tridents threaten players below as intended.

When the trident strikes, it spawns the thunder impact particle at `pos` but gathers targets from `method_5829()` grown by `STRIKE_RADIUS`. That box sits on the entity's own position. After a long fall, the trident probably moves fast enough that its position at the moment of the strike is far from the impact point. So the particle appears where it lands while the search runs around the trident, and a player at the landing spot is outside the box. Adding more to `STRIKE_RADIUS` would only hide the gap and widen the hit area for slow tridents too. Instead I shift the bounding box by `pos` minus `method_19538()` before inflating it, so the search centres on the impact point. The skips for the owner, `DrownedConjurerEntity` and `DrownedVanguardEntity` and the damage source stay as they are.

The test spawns a player at y 64 and a trident at y 120 directly above, ticks 60 times, and then asserts two things: the trident is removed, and the player's health is 20 minus 6. The expected 6 is probably the strike's damage, but I still need to confirm that value in the entity code.